In the OTP verification screen, a couple of spots take a value through a throwaway local variable used only once: one for the launching intent when reading the mobile number, one for the device token. Tidy these up so the code reads more directly, with no change in behaviour.

In onCreate the screen stores getIntent() in a local named mm, then reads the "mobileNo" extra from it into mobile. That local is used once and its name says nothing. The token listener does the same thing: it puts task.getResult().getToken() into a local token, copies it into deviceId, and uses only deviceId after that. I can read the extra straight from getIntent() and assign the token straight to deviceId. That drops two names that add nothing. I am leaving the surrounding code as it is: the early return when the task fails, the log calls, the phone.setText call and saving "deviceId" to Preferences.

Nothing should behave differently. The same calls run in the same order, and a null extra or null token still goes to the same fields. No other code needs to change. I don't think a new test is needed. It is enough to check by hand that the mobile number still shows and the token is still saved under "deviceId".